Other screens, such as logout or session-expiry paths, cannot easily return the user to the login-type screen with the back stack wiped. Each caller would have to build the intent by hand. We want one consistent way to open this screen, optionally as the fresh root of the task, so that pressing back cannot return to authenticated screens.

Today LoginTypeActivity has no shared entry point. Any caller that wants it has to build an Intent against the class itself and choose its own flags. Getting the clear-stack behaviour right is easy to get wrong. FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so a caller that sets only one of them leaves old screens behind. I'll add a top-level helper in this file that takes a Context and a clearStack boolean, defaulting to false, so the ordinary launch stays a plain startActivity. When clearStack is true it sets both flags together, with a comment saying why.

I'm using a top-level function rather than a companion object. That matches other helpers like getDeviceId, which probably live as package-level functions. Because I assign intent.flags instead of OR-ing onto them, only these two flags are set, which is fine for a freshly built intent. Passing a non-Activity context works when clearStack is true because NEW_TASK is set; a plain launch from a non-Activity context would still need a look. Callers elsewhere, likely logout flows, need switching over. A test should check that the flags are set only when clearStack is true, and that back navigation from the new root leaves the app.